The discount picked for a product travels between screens as the old Discount model, but the discounts endpoint, the adapters, the listener and the order fragments all need to work with the dynamic discount model. Every place that handles the selected discount should use that one type, so selections are not silently lost.

In SelectCourierProductFragment, the sticky EventBus subscriber onEvent takes a Discount. Once it runs, it unregisters the fragment and goes on to handle the discount. The rest of the discount flow is moving to DiscountDynamic. That includes WebService.getDiscounts, DiscountSelectFragment, both adapters, DiscountActionListener, and the discount field on BaseLocationFragment. EventBus matches subscribers by the event's class. If this fragment keeps a Discount parameter, it will probably never receive the posted object, and the selected discount gets dropped without any error. I could add a second overload or an adapter between the two types. But keeping both types alive only makes it harder to follow which one is posted, so I'm swapping the import and the parameter type directly.

SelectProductFragment and RequestProductFragment need the same change. Any remaining users of Discount still need a look. A test should post a sticky DiscountDynamic and confirm this fragment receives it exactly once and then unregisters.